When a push message arrives, building the notification fails: the intent it should open is null, so nothing appears. The notification also never shows "ORTM" as its title. Incoming messages should appear as a notification titled "ORTM" that shows the message text and opens the home screen when tapped.

Right now sendNotification sets intent to null and then calls addFlags on it. That throws a NullPointerException before the PendingIntent or the notification is ever built, so every push is lost. The builder has a second bug. It calls setContentText("ORTM") and then setContentText(message), so the later call overwrites the first and the notification has no title. The string "ORTM" was clearly meant as the title. I'll build an explicit Intent for MainActivity, which needs an import. I'll keep FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT as they are, and change the first builder call to setContentTitle.

A Robolectric test should send a message bundle through onMessageReceived. Then it should check two things on the posted notification: the content text equals the message, and the content intent's saved intent targets MainActivity. That pins down both the crash and the target. The registration service is being reworked separately to resend tokens after a refresh. That work doesn't touch this path.